The GraphQL adapters, including SaveRecentPaymentMethodDataAdapter, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell from a signature what they are. These should be the Apollo JSON reader and writer types, so the adapters read clearly and match the library's API.

Right now SaveRecentPaymentMethodDataAdapter implements `b_2<SaveRecentPaymentMethodMutation.Data>`. Its `fromJson` takes `reader: f_2` and its `toJson` takes `writer: g_2`, both imported from `ei`. The parsing logic itself is fine: `saveRecentPaymentMethod` starts as null so a response missing that key still parses. The problem is only naming. I'm going to swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. The bodies stay as they are.

This only compiles if the `b_2` interface declares its methods with these same reader and writer types. So `b_2`'s definition still needs a look, and it probably changes together with these adapters. The other data adapters and the input adapters use the same pattern and need the same treatment at the same time, because leaving one on `ei` would probably break the override. I'm leaving `x_2`, `b_2` and `d_2` alone in this pass. A test should pin down that a response without `saveRecentPaymentMethod` still parses to null, and that writing and then reading a value gives the same value back.